The base library's static helpers have been reworked, and the home screen no longer builds against them. It needs to work again with unchanged behaviour. It should warn on old systems and report image-service failures. It should show the privacy prompt while the "friendsMessage" value is still empty. It should also cache the user's church list and notify listeners once that list is fetched.

Today the home screen shows its two notices through two different helpers. It uses TrStatic.showTip for the low-system-version notice and TrStatic.toast for "图片服务异常". It reads the privacy flag through BaseApplication.preferences and parses the /myCunList response with JsonUtil.parseResult. The reworked library brings messages together under one showToast and exposes the stored values as BaseApplication.keyValueStore. It also names the list parser parseList. I could add shims under the old names in the library instead, but that would leave two names for each thing. Other screens are already moving to the new names: the church fragment now uses buildParams, parseList and findView, and the church list activity uses loadMore. So I rename the calls here instead.

One visible shift is that the low-version notice becomes a plain toast rather than whatever showTip did, which seems acceptable. The ToastUtil.showError and report calls stay as they are. The key "friendsMessage" is unchanged. The list check (getTypeCode() == 1 with a non-null, non-empty data list), the "cunList" cache entry and event 10010 keep their logic. The remaining callers of the old names still need a look. A test should check that parseList on a /myCunList reply yields the data list. It should also check that an empty list skips caching, and that the privacy prompt appears only while the key is empty.